The JWT decoder reads the rider id and the token's issue and expiry times through opaque single-letter accessors on the JWT library. A reader cannot tell what these calls return. Make the decoder use the library's readable API so the code is clear and survives library updates, with no change in behaviour.

JwtTokenDecoder wraps each parse in runCatching and logs on failure. parseRiderId reads the "custom:riderId" claim through a(), and the expiration parse builds TokenExpiration from h() and f() on the JWT, taking time from each. Nothing in those names says which is the issued-at date and which is the expiry. That is easy to get wrong and hard to review. The payment code gets the same cleanup for Stripe builders, PaymentConfiguration and the PayPal device collector, so this is one rename across the codebase. The fix is to call asString(), issuedAt and expiresAt directly.

The argument order matters most. issuedAt stays first and expiresAt second, which is the order of h() and f() today. The !! stays, so a token with no iat or exp claim still throws inside runCatching, gets logged, and returns null. A test should decode a token with known iat and exp and check both fields. It should also check that a token missing exp gives null and that a missing riderId claim gives null.